When the app starts without its runtime permissions and the user refuses them, the startup screen and the setup wizard at once pop the system permission prompt again. Refusing just brings it back, so the user is stuck in a loop of prompts. A refusal should be accepted for now and asked again only on the next start; once everything is granted, startup should still go on to the wizard. Separately, after the user closes the "Disconnected" idle notice with "OK", it never appears again on a later disconnect. It should show every time.

Today `Bootstrap.onRequestPermissionsResult` calls `checkPermissionsAndNavigate` whatever the results are. `Wizard.onRequestPermissionsResult` does the same with `checkPermissions`. Both methods check the permissions again and, finding one still missing, call `ActivityCompat.requestPermissions` again. So a refusal leads straight to a new request, and the prompt comes back at once. The fix is to return early from both callbacks when any entry in the grant results is not granted, and to re-run the check only when everything asked for was granted. I prefer this to tracking a "refused once" flag: it keeps no state, and the next start asks again anyway. The comments that say the callback runs the method again whatever the answer need updating too.

The idle notice is built in `HomeBroadcastReceiver` and stored in `home.firstDialog`. The "OK" button is the negative button, and it has a null listener, so `firstDialog` keeps pointing at the closed dialog. The code probably skips building a new notice while `firstDialog` is non-null, though I still need to confirm that. Clearing `firstDialog` in the negative button's listener lets the next disconnect build a fresh one. The positive button already has its own listener, which I leave alone.

The tests should cover both. For permissions, I refuse the request from Bootstrap and then from a Wizard I set up myself, with every result denied, and check that no new activity starts after each refusal. Then I grant the permissions, feed Bootstrap an all-granted result, and check that it starts the Wizard. For the notice, I let it appear after two idle minutes and press "OK". Then I reset the dialog shadow, reconnect, and idle two more minutes. The device should be disconnected again and the latest dialog should be titled "Disconnected".